The error-body parser in ApiRequestCoroutine5 takes the project's own HttpBody wrapper, but Retrofit's HttpException hands back OkHttp's body type. So the server error JSON from failed calls cannot be passed straight in and read into ErrorResp. It should accept what Retrofit returns, so error messages reach users.

Right now parseErrorBody takes an app.http.HttpBody?. It returns null for a null body, calls string() on it, and reads the text into an ErrorResp. The doc comment sets the rules: "error" beats "errors", a string becomes the message, an object is parsed from the whole body, and any other shape gets a generic error. The caller gets its body from a retrofit2.HttpException, and that is an okhttp3.ResponseBody, not our wrapper. The cleanest fix is to make the parameter type okhttp3.ResponseBody and change the import. I'd rather do that than write an adapter from ResponseBody to HttpBody. The method only needs string(), and ResponseBody has it.

Call sites have to change with it. They should pass response.errorBody() directly. Any other code that builds an HttpBody for this method, or any other use of the HttpBody import, still needs a look. ResponseBody.string() can be read only once, so nothing should read the body before this method does. A test should build ResponseBody instances and pin down four cases: a null or empty body gives null, a string "error" gives its message, an object "error" is parsed from the whole body, and malformed JSON gives the generic error.